When a caller of the verify-code repository disposes the returned Observable, the underlying network request keeps running and may still deliver results or errors into an emitter nobody listens to. Disposing downstream should cancel the inner verifyCode request so work and callbacks stop.

Right now subscribeVerify subscribes to loginService.verifyCode(bean) on Schedulers.io() and forwards results to the ObservableEmitter, but the Disposable returned by that inner subscribe is simply dropped. Nothing links it to the emitter, so when the outer subscriber disposes, the request is not cancelled. Its success or error branches can still run, including handleError(it) and em.onError(it). After disposal that error probably just ends up in the global RxJava error handler, so it is lost.

The simplest fix is to pass the inner subscription to em.setDisposable(...), so that disposing the outer Observable disposes the request too. I could keep a CompositeDisposable in the repository instead. But that ties cancellation to the repository's lifetime rather than each subscriber's, and setDisposable is the per-subscription hook Observable.create already offers. The callbacks stay the same.

A test should subscribe, dispose before the fake service emits, and check that the inner source was disposed and that the emitter received nothing afterwards.